In the event type picker, types are laid out three to a row, but when the number of types is not a multiple of three the last types probably go missing or the row comes out short. Every type should appear, and a partial last row should still keep three columns.

The type screen, ReleaseHuodongTypeActivity, splits its flat list of TypeEntity into rows of three through GetTypeList. My guess is that it only emits a row once three entries have gathered, so two leftover types never show. With just two types the screen would then show nothing to pick. Padding the short row with blank TypeEntity entries up to three, rather than emitting a short row, keeps the three-column layout even. The row adapter will then see blank entries and still needs a look: blanks should show nothing and ignore taps rather than open the form with an empty type.

Edge cases: an exact multiple of three must not gain an empty trailing row, and an empty input should give no rows. The test builds the activity without setup() and calls GetTypeList on two plain entities. It expects one row holding three entries. That also pins down that the grouping uses no views and no network.